The config loader in SessionData reads config.txt line by line into a local variable called mLine. The "m" prefix is the Android convention for member fields, so a reader expects a field, and this misleads anyone scanning the loop. The same kind of unclear naming turns up elsewhere in the app: a vague parameter called text, a lowercased pathtoimageasset, an extra constant whose name suggests a percentage, and a star-icon field misspelled as "Start". These names should be clear and accurate so the code is easier to read. Behaviour must not change.

The loader opens config.txt from the assets through a BufferedReader and walks it with a counter, lineNum. It assigns the current line to a field of configEntity according to fixed positions, mostly odd line numbers plus 24. Line 3 is split on the pipe character into Config.DATABASE_FILES_ARRAY. Lines 7 and 24 are parsed as integers and fall back to 10 on failure. Line 9 is used only when no saved time or question count is in preferences. The loop variable holding each line is called mLine, a member-style prefix on what is actually a local. Nothing is broken. The name just tells the reader the wrong thing about scope.

I'm renaming it to line everywhere it appears: the while condition, each assignment to configEntity, both Integer.parseInt calls, and the GAME_CONFIG branch. I'm choosing line over something more descriptive like configLine because the loop is short and every branch is already labelled by the field it fills, so a plain name reads best. I'm not restructuring the line-number ladder into a table or map. That would be a real refactor with its own risks around the side effect on Config.DATABASE_FILES_ARRAY and the preference-dependent GAME_CONFIG branch, and this pass is meant to change names only.

The same cleanup runs across the app. In SelectExamActivity, changeToMainActivity takes a String named text that is really the exam name, so it becomes examName. In MatchingGameAdapter, pathtoimageasset becomes pathToImageAssets. In LearnActivity, ivStartQuestion is the bookmark star bound to iv_stared_question, so it becomes ivStaredQuestion. radioButtons_ becomes shuffledRadioButtons. In ExamQuestionsActivity, EXTRA_EXAM_PERCENT actually carries a serialized Exam, so it becomes EXTRA_EXAM. Its string value, "EXTRA_EXAM_QUESTION_CORRECT_ANSWER", stays as it is, so a sender and receiver agree even if one side were missed. Because the constant is public, I still need to look for every caller that puts the extra and update its reference, or the build fails.

The only edge case is shadowing. Before renaming, I need to confirm that nothing named line already exists in that method's scope. I also check that no reflection or string lookup depends on the old field names in LearnActivity or ExamQuestionsActivity, which seems unlikely for private views.

For verification, a test should load a known config.txt and assert that each configEntity field gets the expected line. It should check that line 3 "x.db|y.db" yields two entries in Config.DATABASE_FILES_ARRAY, and that non-numeric lines 7 and 24 give 10. It should also confirm that saved preferences still override GAME_CONFIG as saveTime + "|" + saveQuestion. Launching ExamQuestionsActivity with an Exam extra should still show the date and score.